The transfer logic and the explorer and queue GUI talk to each other through `executeCmd` calls that pass bare integers such as 1100, 11000, 89 or 10000. Nobody reading `FileTransferManager` or its neighbours can tell which GUI action a number triggers. A wrong or duplicated value is also easy to miss. We want every call site to name the command it sends, with no change in behaviour, so the code can be read and changed safely.

`FileTransferManager` sends bare integers through `guiTransferCmd.executeCmd`. It sends 11000 to fetch the contents of a search-results folder, and the result is expected to be a `Vector`. It sends 1100 in three places to tell the GUI the transfers changed: `onStartTransfer`, the finish path after `transferQueue.onAllTransfersFinished()`, and `cancelAllOperations` when everything is already finished. Other classes use the same pattern with 1100, 80, 81, 37, 84, 73, 161, 76, 2002, 40, 50, 10 and 10000. The values mean something only to whatever dispatches them, so the meaning stays hidden at every call site.

I'll name each value in a `GuiCommands` class in the client logic package and refer to it everywhere. Local enum values or per-class constants would scatter the same numbers again. Each name has to keep exactly its old integer. 1100 becomes `CMD_UPDATE_EXPLORER_BUTTONS` and 11000 becomes `CMD_GET_SEARCH_CONTENTS`, so behaviour does not change. `FileTransferManager` may need an import, or it may sit in the same package; that still needs a look. Files in other packages can use the fully qualified name. I also need to check that no two names share a value unless they really mean the same command. A test can assert each constant's numeric value, so the wire contract with the GUI dispatcher stays pinned.